The same four-step request sequence is repeated across the agent classes and the event log reader. Each copy sets the message, sets the request id, runs the job and reads its rc. The event log builds its own get-events request and reaches into the agent's message manager and job runner to send it. This should live in the agent, in one place, so that callers stop duplicating protocol details and cannot drift apart.

At present `sendDeviceRequestAndWait` builds its message and then does the same sequence inline: setMessage, setRequestId, jobRunner.run, status2Rc. `Agent3.sendCmdAndWait` repeats that sequence, and Eventlog repeats it again. Eventlog also allocates a buffer of HEADER_SIZE + 12 + 4 bytes itself, casts device.agent.manager to IftMessageManager3 to call `createGetEventsRequest`, and catches the IOException on its own. I'll pull the sequence into a small package-level helper on Agent that takes the job, message and request id and returns the rc. I'll also give Agent a get-events method that builds the request and returns 3 on IOException, matching how the device-request path already behaves.

Eventlog then calls the new method and stops on any nonzero rc. That now covers both the IOException case and a failed status. Before, an IOException broke the loop and the rc was checked again later, so the loop stops in the same cases. Eventlog can drop its IftMessageManager3 and IOException imports, but it keeps IftMessageManager for getInt. The helper declares IOException, so `sendCmdAndWait` can keep propagating it. A test should check that a failing or short reply still ends the event read, and that the rc passes through unchanged.